The car-source and wholesale tests each carry their own copies of the basic test plumbing. That covers signing in, laying out a screen, catching the next screen that opens, waiting for the server and posting to it. Other suites, such as the moments tests, keep near-identical copies of the same helpers. The copies can drift apart, and fixing one leaves the others behind. I want the generic helpers to live in a single shared place that every suite uses. The car-source helper class should keep only what is specific to trading, so the test code stays consistent and cheaper to maintain.

Today PlatformCarDetailTest pulls `post`, `waitFor`, `layout` and `next` from `Trade`. `Trade` hand-rolls sign-in in full. It builds a LoginActivity, fills the EditTexts, clicks 登录 and polls for the next started activity. It also owns HTTP posting through HttpURLConnection, the wait loop, and `next(Class)`, which returns the next started Intent and checks its type. The moments tests have their own `Feed.started` that does the same job as `next`. The cause is plain duplication. Each test package grew its own utilities.

I am moving the generic pieces into the favorites package's `Workbench`. That set is `signIn`, `layout`, `started`, `waitFor`, `post`, `settle`, `find` and `all`. `Trade` then keeps opening screens, answering pickers and peer-car setup, and its own `signIn` delegates to `Workbench.signIn` and then lays out the main screen. I could keep `Trade.waitFor` and `Trade.post` as thin forwarders so callers don't change. I'd rather retarget the callers' static imports. Forwarders would keep two names alive for one helper, which is the same drift I'm trying to remove.

In this test the change is mechanical. `post` and `waitFor` are now statically imported from `Workbench`, `Trade.layout(detail)` becomes `Workbench.layout(detail)`, and `Trade.next(PhotoActivity.class)` becomes `Workbench.started(PhotoActivity.class)`. `Trade.find`, `hasTitle`, `holder` and the peer-car helpers stay where they are. The sell test and the other car-source tests need the same import swaps, and MomentsActionsTest switches to `Workbench.started`. I still need to check that `started` asserts the component class the way `next` did. The photo-viewer assertion depends on that, and the position extra must still read 1. No test behaviour should change; the existing suites passing unchanged is the proof.